The splash privacy dialog's code is confusing to read. The field that holds the constructor's Context is named as though it were always an Activity. The local holding the privacy notice body is named as though it held the app name. The text-color call on the cancel button runs twice in a row. The view lookups carry casts that are no longer needed. I'd like this class tidied so its names match what they hold and the redundant work is gone. The dialog's visible text, links and behavior must stay exactly as they are.

Right now SplashDialog stores whatever Context it is constructed with in a field called mActivity. That field is used in a few places: to read the app name string, to build the PrivacyDialog instances from the two ClickableSpans, and to get the disagree_grey color for the cancel button. The constructor's parameter is a plain Context and nothing casts it to an Activity, so the name promises more than the type delivers. I'll rename it to mContext and update every use. Changing the field's type to Activity would be a behavior change for callers and isn't needed here.

In setPrivacyDialog the long notice text sits in a local named appName, but it has nothing to do with the app name. The real app name comes from R.string.app_name and is joined in front of the notice to form des. A reader sees "appName" next to getString(R.string.app_name) and easily gets confused. I'll rename the local to content. The comment there explains that the link positions are searched in the final string rather than taken as fixed offsets, and it still holds, since des is built from the same pieces in the same order.

The cancel button's setTextColor with disagree_grey is called twice with identical arguments. The second call is pure duplication, so one of them goes. The resulting color is the same. I'm keeping getResources().getColor as it is rather than moving to a newer color API, because that is a separate concern and would widen this cleanup.

In onCreate the findViewById results are cast to TextView. With the generic findViewById the cast can be inferred from the field type, so I'll drop the casts. This relies on the project compiling against an API level where findViewById is generic. It probably does, but I'll confirm the compileSdk before relying on it, because otherwise this line won't build. The fields are still declared as TextView, so nothing changes at runtime.

Nothing outside this class should need to change, since mActivity is a package-private field. I'll still search the project for any outside reference to it, in case something reaches in. For verification, the behavior to pin down is that the dialog still shows the same title, the same description with the app name prepended, and the same button labels. Both spans should still open a PrivacyDialog with the user agreement or the privacy policy respectively. The cancel text should keep the grey color. A quick manual run or a UI check of those points is enough, since the logic is untouched.